The app's data-binding mapper refers to library classes and methods by unclear short names such as `d_2`, `f_2`, `a()`, `b()` and `c()`. These do not match the public androidx data-binding API, so the mapper cannot extend or override the library's base class and the build breaks. The mapper should use the library's real API, with its lookup behaviour unchanged, so that layout bindings such as the settings fragment's resolve again.

Today the mapper extends `androidx.databinding.d_2` and overrides `a()`, `b(...)` and `c(...)`. It takes an `androidx.databinding.f_2` component and registers `androidx.databinding.j.b.a` as its dependency. None of these are names the data-binding runtime exposes, so the `@Override` annotations cannot bind to anything. The fix is to extend `DataBinderMapper` and rename the three methods to what the runtime calls. `a()` becomes `collectDependencies`. Both `b` and `c` become `getDataBinder` overloads, one taking a single `View` and one taking `View[]`, each with a `DataBindingComponent`. The dependency becomes the base-adapters `DataBinderMapperImpl`. I could keep the odd names behind a shim, but nothing in the runtime would ever call them, so renaming to the real signatures is the only option that actually hooks the mapper in.

The method bodies stay as they are. `layoutIds` still maps layout ids, and a layout missing from that map still yields null. A null or empty view array still returns null, and per its comment the array variant returns null even for a known layout. Other classes across the app carry the same kind of unclear references to androidx core and appcompat, and those probably need the same treatment in the same pass. A test should pin down three things: an unknown layout id returns null, a null or empty array returns null, and `collectDependencies` returns exactly one base-adapters mapper.